When a player whose pet grants fire resistance eats a golden apple, the pet's long-lasting fire resistance is not restored once the apple's regeneration wears off. The apple's shorter effect remains instead. The pet's bonus should come back as intended so players keep the protection they paid for.

In the golden-apple handler, the code removes FIRE_RESISTANCE and applies the apple's own effect for 6000 ticks at amplifier 0. It then schedules a BukkitRunnable that reads the player's "FireRes" and regeneration settings from the config and re-adds the pet's effects for 100000 ticks. That task is timed to the end of the apple's regeneration. At that point the 6000-tick fire resistance is still active, so addPotionEffect probably refuses to replace it. The player keeps the leftover apple effect instead of the pet's effect.

I plan to clear FIRE_RESISTANCE just before re-adding it, in both the "2" and "1" branches. Forcing the add would also work, but an explicit removal is clearer and keeps the calls consistent with the remove-then-add already done for the apple. If the player has no fire-resistance pet, nothing is touched. I also want to reword the comment to explain why the removal is needed. A test should buy the level-1 fire resistance, eat a golden apple, advance past the scheduled task and assert FIRE_RESISTANCE amplifier 0 for 99999 ticks.